When a SQL action runs, the script's output is copied into the action log on a background thread. Nothing waits for that copying to finish, so the error check can read the log before all output is there. It then misses errors or reports on an incomplete log. The log must be complete before it is checked.

Right now `ScriptRunner.stdoutReader` creates an anonymous "usr-action-rdr" thread. The thread reads the process's stdout and appends it to `actionLog` with CREATE and APPEND. The method starts the thread and throws away the reference. In `SQLAction`, `sql.executeSqlScript` returns and `CheckForErrors` is built straight away, so nothing ensures the reader has drained the stream and closed the file. I could wait on the process exiting, but that does not cover the trailing buffered output the reader still has to write. Joining the reader itself is the direct fix. So I'll have `stdoutReader` return the started `Thread` and have `SQLAction` call `join()` on it after the script executes.

The reader ends on EOF or on an IOException, which it logs as a warning, so the join should finish once the process closes stdout. If the process hangs, the join blocks too. `join()` throws InterruptedException, so the enclosing method's signature or handling probably needs a look. Any other callers of `stdoutReader` still compile when they ignore the return value, but each should be checked for the same race. A test should run a script that writes output late and assert that the log holds all of it when the error check runs.